The slideshow fragment uses a boolean field named `flag` to alternate between its two image views. The name says nothing about what the field tracks, so the swap logic is hard to follow. It should be renamed so that its meaning is clear, with no change in behaviour.

On each timer tick, the runnable in SlideshowFragment checks `flag`. When it is true, it loads the new slide into imageView2, removes imageView2 and re-adds it at index 0, then calls viewSwitcher.showPrevious(). After that the field is inverted. The comment already says the field "records which view is hidden next", but the name `flag` hides this. I want a name that states the true case directly: the next slide goes into the second view. `nextInSecondView` does that, and I keep the initial value of true. I am not switching to an enum or an index counter. Two views alternate, so a boolean is enough, and this should be a rename only.

The field is used in the declaration, the condition, the toggle, and the comment that names it, and all four need updating. SlideshowLoginFragment has the same `flag` field with the same toggling, although it uses showNext/showPrevious instead of reordering. I rename it the same way so the two stay consistent. No behaviour changes, so existing slideshow behaviour is the thing to check. A test would only need to confirm that the images still alternate between the two views on each tick.